The item count text drawn by this GUI mixin passes the full-bright light value as the bare number 15728880. It is hard to read and easy to get wrong. It should use a named value so the intent of drawing the count at full brightness is clear.

The mixin scales the pose stack and places the count string so it lines up near the bottom of the slot. It then calls font.drawInBatch with a shadow, the NORMAL display mode and a packed light value of 15728880. That number is the packed maximum block and sky light, so the text renders at full brightness whatever the lighting around it. The number says nothing about that, and a mistyped digit would silently dim the text.

Minecraft already names this value LightTexture.FULL_BRIGHT. I'll import LightTexture and pass that constant instead, which keeps the behavior the same. I prefer it to a local constant in the mixin because it follows vanilla's own name for the value. A separate constant could also drift from vanilla's value. The other parts of the call stay as they are: the position math, the 0xFFFFFF color, the shadow flag and the 0 background color. Other files that hard-code the same number probably need the same cleanup and are worth checking.